MessageDisplay decides whether a message is full screen by comparing its display scene against a bare 100, and it does this in two places: the constructor and the close path that reports the display type. The magic number is easy to get wrong or change in only one spot. Both checks should refer to the same named meaning for that scene, with behaviour unchanged.

Right now the constructor sets the fullScreen field from msgInfo.getDisplayScene() == 100, and the close handler repeats the same comparison in a local boolean before asking DisplayModeMgr for the DisplayMode to pass to callback.onResult(-2, ...). A comment explains that 100 means full screen, but the literal itself carries no meaning, and the two copies could drift. The sibling cleanup in DialogDisplay replaces -99.0F with DisplayMode.UNSET_VALUE and 0 with Color.TRANSPARENT, so this belongs to the same tidy-up.

I'll compare against DisplayScene.SCENE_IMMEDIATE in both places. I need to confirm that this constant really equals 100, or the full-screen lookup silently changes. I'm not merging the close-path lookup with the stored fullScreen field, since that would go beyond naming. A test should check that scene 100 still resolves the full-screen display mode in both paths and that any other scene does not.